The login screen no longer builds against the current base library. The library now provides one login presenter that both the login and splash screens should use. Its login listener callback has a name that says what it means, and the bottom-sheet dialog is built through a readable builder API. The login screen still calls the old requester, overrides the old callback name, and builds the environment selector through an unclear, terse dialog API. The screen should compile again and keep working as before. After a successful login it should open the transfer screen and close itself, and the environment selector sheet should show as it does now.

Today LoginActivity implements LoginListener and overrides preInit, which starts LoginTransferActivity and finishes the activity. It holds a LoginRequester built in onCreate-style setup next to the app's own LoginPresenter. showEnvSelector builds its sheet through com.kennyc.bottomsheet.a_2 and its nested a builder, using calls named only a(...). The base library now exposes a LoginPresenter that takes the listener, and it renames the callback to onLoginSuccess. The sheet is now BottomSheet with a Builder offering setView and create. UpgradeChecker and SplashActivity are moving to the same names, so this screen has to follow or the module won't compile.

The awkward part is the name clash. This file already imports and uses an app-local LoginPresenter for loginPresenter = new LoginPresenter(this, this), and Java has no import aliasing. So I'll refer to the library class by its fully qualified name for the field and its construction, and drop the LoginRequester import. That matches how SplashActivity handles the same clash. Renaming the app's own presenter would touch far more code for no behavioural gain. I'll keep the field name loginRequester so the places that use it don't change. The onLoginSuccess body stays as it is: start LoginTransferActivity, then finish.

For the environment selector, I'm only moving to Builder(context).setView(rootView).create(). The inflated dialog_env_selector layout and the btn_confirm and btn_cancel lookups stay as they are. The other call sites that use the presenter, such as where the login request is actually fired, probably also need a look to make sure their method names match the library.

A test should pin down three things. A successful login callback should launch LoginTransferActivity and finish the login activity. The environment selector should show with working confirm and cancel buttons. And the module should build with no leftover LoginRequester or preInit references.